Several socket server tests each carry their own copy of "wait until a frame with this title appears" and "send a command to the port". The copies differ. TriMeshTest's version gives up after about 100 tries and then fails with a NullPointerException instead of a clear message. These helpers should be shared so that every test waits the same way and reports a missing frame clearly.

Right now TriMeshTest polls fm.getGraphFrames() up to 100 times, sleeping 100 ms each time, for a frame titled "M". If none turns up, frame stays null and frame.getMesh("m") throws a NullPointerException that says nothing about the missing frame. GraphWindowServerTest has its own waitForFrame, which loops 250 times and throws an AssertionError naming the title. It also has a private send that writes command, length and payload to a socket. I'm moving both into one shared place, GraphServerCommandsTest, as static frame(fm, title) and send(...). Then TriMeshTest becomes one call, and GraphWindowServerTest builds a record with its existing record() helper and hands it to the shared send.

The shared frame helper should keep the clearer behaviour: fail with the title in the message instead of returning null. I still need to check how the shared send overloads cover both the string form TriMeshTest uses and the record bytes, and whether the Socket import is still needed anywhere. These are test helpers, so there is nothing new to test. The suites should still pass with identical assertions.